The video API client no longer builds against the current repository callback interface. The interface's method names have changed, the listener type now lives in a different package, and video detail results are now modelled by a different bean. The client still uses the old callback names, placeholder "reserved" stubs and the old detail type. I want the client to compile against the current interface and to deliver every repository result to the caller that asked for it, exactly as before. Detail and list results should reach callers as the bean the rest of the app now uses.

VideoApiClient implements DartApi. Each public request method stores its DataCallback in pendingCallbacks under a fixed string key such as "checkVersionAppUpdate" or "getTvTrendingNowList". It then sends the request. Later the repository calls one of the on* methods with a JSON string, on a repository pool thread. That handler looks up the callback by the same key, parses a BaseResult with gson, and posts a dispatch* call to mainHandler. The handlers are named after the old interface: onInitSdk, onCheckVersionAppUpdate, onCategoryList, onTvTrendingNowList, onMovieTrendingNowList, onKidTopicByIds, and so on. There is also a block of empty onReservedA through onReservedW stubs. Detail and list results are deserialized into VideoDetailInfo.

The interface in package bridge now declares different names. Its methods are onInit, onCheckAppUpdate, onCategory, onGenre, onSimilar, onTrendingList, onTrendingNowContent, onTrendingNowItems, onKidsPopularListByIds, onKidsTopicByIds, onKidsTopicConfig, onCountryCodeConfig, onCategoriesConfig, onLimitDeviceConfig and onDisplaySubtitles. It also gives real names to what the client had as reserved slots: onSetLanguage, onVideoSource, onUpdateVersionApp, onLanguageCountryConfig, onRandomVideoList, onListDetailByTmdbIds, onListByTmdbIds, and onError(Exception, String). ApiListener has moved to package listener, and the plugin class already imports it from there. The @Override annotations will not compile until each handler matches a declared method. So the job is mostly a rename. The part that needs care is the mapping.

The mapping is not always obvious from the names. I map each handler by which pending key it reads and which callback type it casts to, not by the closest-sounding new name. The handler for "getTvTrendingNowList" becomes onTrendingNowContent. The one for "getMovieTrendingNowList" becomes onTrendingNowItems. "getNewReleaseList" goes under onTrendingList, and "getKidsList" goes under onKidsPopularListByIds. The interface also has onTrendingNowList, onCheckVersionUpdate and onKidsPopularList. That makes it easy to wire a result to the wrong callback with the right type shape. I'll check each remaining override against those names.

I am deliberately not changing any pendingCallbacks key. The comments say the key is the only link between request and response, and the request side still registers the old strings. Renaming the keys alongside the methods would silently drop every response, so only the method names and the comments that cite them change. That covers the initSdkInBackground doc, the checkAppVersion note, and the dispatchCountryCode note, which now point at onInit, onCheckAppUpdate and onCountryCodeConfig.

For the detail type, I swap VideoDetailInfo for com.syvenor.bean.VideoInfoBean throughout. That covers the dispatch helpers, the unchecked casts, and the gson round trips in onVideoDetail, onRandomVideo and onVideoDetailByImdbId. It also covers the parseList calls for kid topics, TV and movie trending, and kids popular. The existing behaviour stays as it is: a "0000" response with null data still reaches onSuccess with a null bean. Whatever calls these public methods with DataCallback<VideoDetailInfo> must switch its generic type too. The new bean's fields probably need a look to confirm gson maps the same JSON names. The former reserved slots keep empty bodies, including onError, so repository failures still reach no caller. That is worth revisiting separately rather than papering over here.

A test should first prove the class satisfies bridge.DartApi. Beyond that, it should register a callback through each public method and feed a "0000" JSON into the renamed handler. Then it should assert that the right callback fires with a populated VideoInfoBean or list. The trending pair, NewRelease and kids list are the ones most likely to be crossed. It should also check that a non-"0000" code reaches onError with the message, or with "Unknown error!" when the result is null.